In AllStarFragment, the getCanShu helper uses the names `arealists` and `myNeed`. These hide what the method does, which is join a list of quoted codes into one comma-separated string. The code should read clearly and match its Javadoc, with no change in behaviour.

getCanShu takes a list and builds a string. It appends each entry followed by a comma, except for the last entry, which gets no comma. A null list leaves the result as "". The Javadoc already describes this well, with the example that ["'ND'", "'GT'"] gives "'ND','GT'". The names do not match it, though. The parameter `arealists` suggests a list of lists or areas, and the accumulator `myNeed` says nothing. I will rename them to `codes` and `joined` so the body reads the way the comment does.

I could rewrite the method with a StringBuilder or TextUtils.join, but that is a different kind of change. It risks a subtle difference in the null or empty cases, so I am keeping this a pure rename. The loop, the i != size-1 check, and the null guard stay exactly as they are. Callers pass by position and the method is private, so nothing else needs to change. A test should still cover null, an empty list, a single entry, and several entries.